The connection layer's ConnectionManager now expects callers to say which response type they work with. The loan screens and callbacks, including the POS loan view model, still build it from just a request. This probably no longer type-checks, so the module stops compiling. Every existing request, such as the parameter lookups and code-list fetches, needs to build again and behave exactly as before.

In PosLoanViewModel, the loan-type list (DLPD) is fetched first. Its callbacks then chain requests for the POS_LOAN parameter, the POMT durations and SCORING_FEE_AMT. fetchLoanLimits requests DL_LIMIT_LA179. Each of these builds a ConnectionManager from a ParameterRequest or ListDataRequest and calls execute with a callback. With the manager now generic over its response type, the compiler probably cannot infer the type argument from the request alone, so these construction sites are the ones that break.

I will state BaseResponse explicitly at every site instead of reworking the requests or callbacks to carry the type. Every caller today treats replies as the base response, so the explicit argument changes nothing at runtime. Narrower response types can come later, one endpoint at a time. The request order stays exactly as it is, including limitStatus.postValue(52) right after the duration request. The same edit is needed across the pension-loan, new-digital, close-loan and password callbacks, and files that do not yet import com.calnera.base.BaseResponse need that import. I still need to confirm this file resolves it. The main check is that the project compiles. Beyond that, a test could confirm that each request still reaches its callback and that loan limits and fees load as before.